The Gson serializer for lists of StringValueModel is still typed against the opaque m1 type. The rest of the data layer is moving to Realm's RealmList. The serializer should be declared against RealmList<StringValueModel> so that its Gson registration matches how these lists are now typed and read.

RealmStringSerializer currently implements JsonSerializer<m1<StringValueModel>>, and its serialize method takes an m1. It presizes a JsonArray from the list's size and expects a non-null list. The other serializer and the models are switching to io.realm.RealmList. StringValueModel, for example, now extends RealmObject and exposes getVal/setVal. If this class stays on m1, its generic type no longer lines up with the RealmList fields the models declare, so it probably would not be picked up for them. The fix is to change the import and the type parameter to RealmList. I won't wrap or convert between the two types, because that would just keep the unclear name alive.

The loop body likely still calls the old one-letter accessors on StringValueModel, such as d(). Those need a look and should probably become getVal(). In the deserializer, the local is still declared as m1 while it is now built with new RealmList(), and that still needs fixing. A test should round-trip a RealmList of StringValueModel through Gson. It should check that the order and the values match, and how a null value is handled.